The underlined heading on each article screen loses the TextView's other paint flags, such as anti-aliasing, so it can render jagged. Also, the ad banners are never released when a screen closes, which keeps the finished screen alive. Both need fixing across the article screens.

In the activity's onCreate, the heading view gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so any flag the TextView had before, such as anti-aliasing, is dropped. The fix is to read getPaintFlags() and OR in the underline flag, so existing flags survive. The comment above the call currently describes the clearing and needs to describe the new behaviour. I want to keep paint-level underlining rather than switch to an UnderlineSpan, because it is a one-line change that leaves the span setup alone. The same line appears in the sibling activities and gets the same treatment.

The activity holds two banners, mAdView and adView, and never calls destroy on them. I am adding an onDestroy that destroys both before calling super.onDestroy(). This assumes both fields are always assigned by the time the screen is destroyed, which probably holds but is worth confirming. A check should show that the heading keeps anti-aliasing and is still underlined.